CocosEmitRunnable's constructor and run method use placeholder names (str, str2, function2) for the key, context and callback. The Javadoc already explains that the constructor's argument order differs from the field order, but the signature doesn't show which string is which. The names should be meaningful so callers and readers don't swap the two strings.

Right now the constructor takes (Activity activity, String str, String str2, Function2 function2). It assigns them to owner, key, context and callback. run() copies key and context into locals named str and str2, null-checks them with the labels "$key" and "$context", binds the callback via CocosCallbacks.current, and calls CocosManagerHelper.emitWithLog(str, str2, false). Since both strings share a type, a caller could easily pass them in the wrong order, and nothing in the signature helps prevent that. I'll rename the parameters to key, context and callback, and the locals in run() to key and context. This matches the fields and the Javadoc's stated order: activity, key, context, callback.

This is a pure rename. The argument order, the null-check labels, the binding and restore around emit, and the emitWithLog call all stay as they are, so behaviour shouldn't change. Callers pass arguments by position and need no edits. The locals shadowing the fields is intentional and harmless. A test should pin down that emitWithLog receives key first and context second. It should also check that the previous CocosCallbacks binding is restored after emit, even when emit throws.